The same row-lookup helper for RecyclerView rows is copied privately into AdminTest and SellerScreensTest. Screen tests should share a single helper from the common test harness. AdminTest's pending-product fixture also shouldn't attach a made-up image URL that the tests don't need.

AdminTest and SellerScreensTest each declare a private static row(RecyclerView, int). Both copies call idle(), look up findViewHolderForAdapterPosition, assert the holder is not null with "no row " plus the position, and return its itemView. The duplication will grow with every new screen test. Both classes already extend AppHarness and use its idle(), so I'll move one protected static copy there. That means importing RecyclerView into the harness and using org.junit.Assert.assertNotNull fully qualified, as the harness already does for its other asserts. Then I delete both private copies, along with the orphaned doc comment in SellerScreensTest. Any imports that only the removed helper used still need checking.

In AdminTest, pending() also puts an "image" URL built from productId. I'm dropping that so the fixture only adds timeStamp before writing under both UnApprove nodes. Any assertion that relies on that image field needs checking first. The existing tests, run unchanged through the inherited row, are the check here.